GameCanvas's screen-size fields are spelled wdith and hieght, and the misspellings have spread to every screen and widget that lays itself out against the canvas, including the popup menu. Anyone reading or adding layout code trips over them and has to remember the typos. The fields should carry their proper names everywhere, with behaviour left exactly as it is.

PopupMenu centres itself vertically in top() from GameCanvas.hieght and the row count. It treats a tap as a choice only when the tap lies below top(), falls on an existing row, and sits at x of at least 20 and less than wdith minus 20. It paints its panel and the selected-row highlight at widths taken from wdith. The logic is fine; only the names are wrong. Because this is a rename of public static fields on GameCanvas, the field declarations themselves must change, and every reference in the project has to move with them in one go or the build breaks. That includes MainScreen, GameScreen, Dialog, InputDialog, SettingsScreen, Sky, Background and WaterLayer. I'm not leaving deprecated aliases, because two names for one value would drift apart, and I'm not adding getters, because that touches far more than the typo.

While I'm at it, I'm fixing sendDialogWating to sendDialogWaiting and a stale field_34 mention in the Dialog comment. Other files still need a look for leftover spellings. There is no behaviour to test beyond a clean compile. A quick check that the popup still centres and hit-tests the same way at a couple of screen sizes would confirm nothing shifted.